When a customer (user_type 0) logs in, the home screen's navigation drawer still shows agent-only entries: View Downline, Saving Report and Withdrawal Amount. Only the three business/commission report items are hidden today. Customers should not see options meant for agents, so these three entries must be hidden for customers too. Agents must keep seeing them, and the tests for customer and agent home screens should reflect this.

In HomeActivity, when getIntFromPrefs("user_type") is 0, three menu items are hidden: nav_sale_business_report, nav_total_business_report and nav_agent_commision_planwise. After that, nav_team_business_report is hidden for every user type. Customers therefore still get nav_view_downline, nav_saving_report and nav_withdrawal_amount in the drawer. I'll extend the same user_type 0 branch with setVisible(false) for those three ids and update the comment so it names all six agent entries. I could restructure this into an allow-list per user type, but the existing pattern is a simple per-item hide block. Extending it keeps the change small and consistent. Agents are untouched because the new hides sit inside the user_type 0 branch.

The tests need to pin down both sides. In customerHome, which logs in as C1001, I'll assert that the three new items are not visible, alongside the existing assertions. In agentHome, which logs in as A2001, I'll fetch the NavigationView menu and assert that the same three items are visible, so a future over-eager hide gets caught. One knock-on effect matters: CustomerScreensTest's savingReportBetweenDates opens nav_saving_report from a customer login. That entry is now hidden for customers, so the test should log in as the agent instead. Its expectations about the listed accounts probably need a look afterwards against the agent's data.